Several message handlers copy msg.obj into a throwaway local variable just to pass it on, and some cases wrap that in needless braces. This adds noise across the handlers. The wanted result is tidier handlers that pass the message object directly, with exactly the same toasts and dialogs shown.

In CallRechangeActivity's handler, cases 1002 and 1003 each open a brace block only to declare a local named ulr. They cast msg.obj to String, store it in ulr, and hand it to MessagerUtil.showDialog. The brace blocks exist only because both cases declare a variable with the same name in one switch scope. If I inline the cast straight into the showDialog call, the locals go away, so the braces can go too. I keep the cases separate rather than merging them, which keeps the change purely cosmetic. The cast stays, because showDialog takes a String.

Behaviour is unchanged. If msg.obj is not a String, the cast fails the same way as before, and a null still passes through as null. The same cleanup belongs in other handlers such as VipFragment, UpdatePwdActivity and QueryMoneyAndValidityActivity. A test only needs to confirm that messages 1002 and 1003 still show the dialog with the given text.